The wearable receives workout items from the phone but cannot turn that data back into a workout item, so templates cannot be rebuilt on the watch. Items also need to answer "should this be shown highlighted?" the same way exercise logs do, so the watch lists can treat both alike.

Today WorkoutItem can write itself out through toDataMap, but nothing reads that map back. I want a constructor that reads exactly the keys toDataMap writes: id, created, sequenceNumber, workoutId and exerciseId. For created, toDataMap already sends a null date as the current time, so the key is always present. That means I can rebuild it directly with new Date rather than guarding with containsKey, which ExerciseLog now needs because it skips unset start and end. The completed flag is not among the keys I read here. I still need to check whether toDataMap writes it, and what the watch expects for an item that arrives without it.

ExerciseLog is gaining isHighlighted, backed by its selected flag. For WorkoutItem, the state that should stand out is completion, so isHighlighted returns completed and isCompleted stays as it is. A round-trip test should confirm that id, sequenceNumber, workoutId, exerciseId and created survive toDataMap followed by the new constructor. It should also confirm that a null created comes back as roughly now, and that isHighlighted always matches isCompleted.